The line-up detail text row, and its sibling views, call helpers with unclear names like `c_2.i` and `q_2.q` / `q_2.i` to look up the child view and to check nullability. Nobody reading the file can tell what these do without digging. The views should call the standard view-binding lookup and the Kotlin null-check and uninitialized-property helpers directly. Behaviour must not change, and the code should become readable and maintainable.

Right now the constructor of LineUpDetailTextView inflates the row layout and fetches the text view with `c_2.i(inflate, id)`. If that returns null, it throws a NullPointerException naming the missing resource. `getViewBinding` calls `q_2.q("viewBinding")` when the field is null and then throws null. `setViewBinding` and `setup` guard their arguments with `q_2.i(value, name)`. From how they are used, these helpers probably match `ViewBindings.findChildViewById`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. Their names say none of that.

I'll import `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` and call them directly, dropping the `d.c_2` and `s1.q_2` imports. I could wrap them in a local helper instead, but that would just add another indirection with no benefit. The same three call shapes appear in the label, title, footer and catalog event views, so I'll make the identical swap there too to keep them consistent. Other files probably use these helpers as well and still need a look. The control flow stays as it is: the null branch with the resource-name message, the `throw null` after the uninitialized-property call, and the `"<set-?>"` and `"text"` parameter names. `setup` keeps converting through `HtmlUtils.toSpanned`.

Before removing the imports, I'll check that `c_2.i` really does a child lookup by id and that `q_2` throws the same exception types. Tests should pin down three things. First, setup renders HTML text into the view. Second, passing null to setup or setViewBinding throws a NullPointerException that names the parameter. Third, reading viewBinding before it is assigned throws UninitializedPropertyAccessException mentioning "viewBinding".